The alarm-time loading dialog breaks when its screen is re-created, for example after rotation or process restore. It has only a constructor that takes a duration, so the system cannot rebuild it. When it comes back, it should keep counting down to the same end time, not start over.

Right now AlarmTimeLoadingDialogFragment has only a constructor that takes a Long duration, and it is marked @SuppressLint("ValidFragment"). The FragmentManager needs a no-argument constructor to rebuild the fragment after the screen is re-created, so restoring it fails. Even if it could be built, the duration field would be null. onCreateView reads that field, so the countdown would have nothing to use.

I'll add an empty public constructor and have the duration constructor also store an absolute end time, System.currentTimeMillis() plus the duration, in the arguments Bundle. Arguments survive re-creation. In onCreate, when duration is null, I'll set it to the end time minus the current time, clamped at zero with Math.max so a dialog restored after its end doesn't get a negative duration. I store the end time and not the raw duration because re-saving the duration would restart the countdown. onCreate runs before onCreateView, so the field is set in time.

A test should re-create the hosting screen while the dialog is up. It should check that the restored dialog shows roughly the remaining time, and that it shows zero once the end time has passed.